The analytics bridge class is hard to read and maintain because its internal names don't match what they hold. The list named for "events" actually holds event handlers. The field called a "sink" is a handler registry. Parameters and locals use leftover names like "deferred", "events buffer" and "session logging proxy". The pending list is also a raw, untyped List, which forces an unchecked cast when it is replayed. I want the internals named after what they really are, and the list properly typed, with no change in behaviour. The public API must stay the same.

Right now the bridge holds a raw List called pendingEvents, a volatile HandlerRegistry called eventSink and a volatile EventLogger called analyticsLogger. The private addEventListener method takes the lock on this. If the current registry is still the DefaultHandlerRegistry, it appends the handler to pendingEvents. In every case it then registers the handler on the current registry. When the connector arrives, onConnectorAvailable builds a BufferedHandlerRegistry and a TimedEventLogger wrapping the connector logger, using 500 milliseconds. Under the same lock it replays pendingEvents into the buffer, hands both to the listener, and swaps the two volatile fields.

The problem is not behaviour but legibility. pendingEvents contains EventHandler instances, not events. The replay loop even casts the raw list to List<EventHandler> and names each element "event". eventSink is a registry of handlers, and analyticsLogger is simply the current event logger. The locals eventsBuffer and sessionLoggingProxy describe things the objects don't do; one is a buffered registry and the other a timed logger. Someone reading the locking comments has to translate every name to follow the swap logic.

I'll rename these to match their types and roles: pendingHandlers, handlerRegistry, eventLogger, registerHandler, connectorProvider, bufferedRegistry and timedLogger. I'll also type the list as List<EventHandler>, which removes the cast in the replay loop. I'm deliberately not restructuring the locking or the swap, and not adding an abstraction around the two volatiles. The comments explain why the current ordering matters: fields are assigned before subscribeToConnector, and the replay and swap share the lock with registration. A rename-only change keeps that reasoning intact. The comment that mentions addEventListener has to be updated to say registerHandler so it still points at the right method.

The public surface must not move. getEventListener keeps its name and return type and now returns a method reference to registerHandler. Both constructors keep their signatures apart from parameter names, which callers never see. The constructor still assigns every field before calling subscribeToConnector. Renaming the parameters to handlerRegistry and eventLogger shadows the fields, so each assignment needs an explicit this. prefix. I'll check that every assignment has it, because a missed one would silently assign a parameter to itself.

Edge cases are the ones the code already handles. A handler registered before the connector appears goes into the default registry and the pending list, and is replayed into the buffer. A handler registered after the swap goes only into the buffered registry, because the instanceof check fails. If registration on the connector returns null, nothing is swapped and the defaults stay. None of that changes. Other places might refer to the old private names, perhaps through reflection or tests, so I still need to search for them. Since the members are private, compile errors will surface any direct uses.

Tests should pin the behaviour the rename must preserve. A handler registered via getEventListener before the connector is available should end up registered on the buffered registry after onConnectorAvailable runs. A handler registered afterwards should reach the buffered registry directly. Events logged before the swap should go through the injected EventLogger and not the timed one. When the connector listener registration returns null, both the default registry and the default logger should remain in use.